FetchAddressIntentService has some clutter that makes it harder to read and produces compiler noise. The location extra gets a redundant cast. The logging of the address's locality, sub-locality and sub-admin area goes through throwaway single-use variables. This is a tidy-up. Behaviour and printed output must stay exactly the same.

Right now the service reads the location with `getParcelableExtra<Location>` and then casts the result `as Location?`. The generic call already returns a nullable `Location`, so the cast does nothing and probably draws a "no cast needed" warning. I'll drop it. The type stays `Location?`, so the null checks further down keep working unchanged. I'll leave the deprecated single-argument overload alone; moving to the class-based one would change API-level requirements, and this is only meant to be a cleanup.

In the branch that handles the first result, the code builds `s`, `ss`, `sss` and `localityString` only to pass each one straight to `print`. None of them is used anywhere else in that block, so I'll inline each expression into its `print` call. The printed text and order stay the same, including the "locality: ", "Area: " and "subadminarea: " prefixes. A null field still prints as "null" in the concatenated lines. The bare `print(address.locality)` prints "null" too, as before. Nothing else depends on these locals, so no other code needs to change. There is no behaviour to test, beyond confirming that the file compiles and the output is identical.